The ticker and order widget still uses the shared design-system button under its old name, IconLabelButton. The `button` module now exposes this component as IconTextButton, so this screen needs to move to it. That keeps it compiling and consistent with the rest of the app.

TickerAndOrderWidget lays out a back control, then a Spacer sized by ThemeAccess.spacing.spaceXs, then a chat button. The button is built from `button.IconLabelButton`, given the localized chat_cs string, the ic_customer_service_filled painter and an onClick that forwards to onChatClick. The component has been renamed in the button module. I'm keeping this call site's arguments as they are, so I'm assuming the parameter names text, icon and onClick carry over unchanged. I still need to confirm that against the new signature, along with any defaults such as modifier or enabled.

The fix is a plain rename of the import and the call. I'm not keeping a typealias or a deprecated wrapper under the old name, because other call sites are probably moving to IconTextButton too, and I'll search the project for any remaining IconLabelButton references. I don't expect behaviour to change. A compile check should be enough, plus, if one exists, a UI or screenshot check that the chat button still shows the label and icon and triggers onChatClick.